Several names in the application class and nearby screens do not match what they hold. The field holding an AdManager is called dictionaryHelper. The BannerAdHelper field is called sqlHelper. The setDbHelper parameter is named sqlManager, and the TextToSpeech init callback takes a bare i. This makes the code misleading to read and maintain. Each name should say what the value actually is, with no change in behaviour.

In the application class, onCreate builds an AdManager and stores it in dictionaryHelper. It stores a BannerAdHelper in sqlHelper. Neither object has anything to do with dictionaries or SQL. setDbHelper takes a WordDatabase but calls it sqlManager. onInit(int i) compares i against TextToSpeech.SUCCESS, where the value is really the init status. I want to rename these to adManager, bannerAdHelper, dbHelper and status. That way the names match the types and the meaning of the callback argument. A private field and a parameter can be renamed without touching any caller. The onInit override keeps its signature, since only the parameter name differs.

The same naming drift shows up elsewhere, so I'm fixing it there too. LearnWordsActivity's AdManager is called swipeHelper. DetailFragment's BannerAdHelper is interstitialAds. FavouriteFragment's favourite list is masts. WordDatabase holds the third column in ger, and TranslatorFragment has retval, sl and it. The sl rename needs care: the value is passed as the second argument to translate, after "auto", so it is the target language and becomes tl. Every rename is local to its method or class. Nothing observable should shift: log text, arguments and control flow stay identical. No new test is needed. The existing build and any tests that cover these classes should pass unchanged, and that check is enough. I should still look for reflection or string references to the old field names, though I expect none.